When a search has loaded results and a later page fails, for example because the server is unreachable, the results already on screen seem to be lost and only the failure card is left. Each later page also brings another "matches by type" card. A failed next page should keep the loaded results and show one status card. The by-type card should appear only once.

Today the failure path builds a RESULT_STATUS CountCardItem with value 2 and hands it to addItem. That is probably what wipes the deck on a failed later page, so earlier results vanish. The fix applies only when results already exist: model is non-null, model.list is non-empty, the deck holds more than one card, and its last card is a RESULT_STATUS card (the "searching"/more card). In that case I remove that last card and append the failure card through postItems(list, false), which keeps everything above it. Any other case, such as a first-page failure, still goes through addItem as before.

Separately, the docTypeHits group card is built on every page. Guarding it with !next limits it to the first page without touching the other conditions. A test should load two pages and assert exactly one GroupCardItem. It should then stop the server, request the next page, and assert that the 20 cards remain with a single CountCardItem.